Several view holders and adapters in this module still reach their row views through Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That mechanism is deprecated, and it keeps the module tied to the old Android Extensions plugin, which blocks moving the build forward. The adjust-poll dialog's row holder is one of these. Its checkbox icon, name label and divider are all reached this way. It should look up its views without synthetics and behave exactly as it does today. That means the same click toggling, the same checkbox icons, the same divider rule and the same payload handling.

The holder inside AdjustPollDialog currently imports `kotlinx.android.synthetic.main.item_adjust_poll.view.*`. It touches three views through it: `ivAdjustPollItmSelected`, `tvAdjustPollItmName` and `vAdjustPollItmDivider`. The click listener is set in `init`. It casts the adapter to an AdjustPoll FastAdapter, flips `data.enable` and redraws the icon directly without notifying the adapter. The full `bindData` sets the icon and the name. It shows the divider only when `layoutPosition < (adapter?.itemCount ?: 0) - 1`, so the last row and any holder without an adapter hide it. The payload `bindData` redraws the icon only for `PAYLOAD_UPDATE_SELECTED`.

The goal is to drop the synthetic import, because the plugin behind it is being retired across the module. Other adapters, such as AreaFilterAdapter and PostOfficeListAdapter, are getting the same treatment. I could switch to ViewBinding for the item layout, which would give typed, cached references. That would mean changing how the holder is constructed, though, and the FastAdapter/ViewHolder base probably builds holders from an inflated `itemView`. I don't want to redesign that here. So I'll use `itemView.findViewById<T>(R.id.…)` at each call site, with `ImageView` for the checkbox, `TextView` for the name and a plain `View` for the divider. The divider only needs the `show` extension, so no narrower type is needed. This matches what the sibling adapters are doing, which keeps the migration consistent.

The trade-off is that every access does a tree lookup. The synthetic accessors on a plain `View` such as `itemView` did not cache lookups either, so plain `findViewById` does the same lookup they did. The item layout is tiny, so I accept that for now. Caching the views in fields could come later. The generic types have to match the real view classes in `item_adjust_poll`. A wrong type there would fail at runtime with a cast exception, not at compile time, so I should check the layout. The IDs must keep the exact names the synthetics used.

Nothing about behaviour should change. The click handler must still call `findViewById` on `itemView` at click time, so it keeps working after the holder is rebound. The divider condition stays byte-for-byte the same. Other unrelated edits are going on at the same time, such as `doViewCreated(view: View?)` becoming a non-null `View` in several fragments. Those belong to the wider migration, not to this file. I also need to make sure nothing else in this file still relies on synthetics before the plugin is removed.

For tests, I'd bind a three-item list and assert that rows 0 and 1 show the divider and row 2 hides it. A holder bound with no adapter should hide it too. A click should toggle `enable` and swap between `ic_checkbox_rect_green` and `ic_un_checkbox_1001`. A `PAYLOAD_UPDATE_SELECTED` bind should update only the icon, and any other payload should leave the row untouched. The name should show an empty string when `name` is null.